The notes list builds its database query by pasting the current user's id into the WHERE text. It should pass the id as a bound argument, like the other data access, so the list still shows exactly the signed-in user's notes.

Right now `notes()` calls `WonderApp.get("notes", ...)` with a selection that concatenates `Note.ID_USER`, " = " and `WonderApp.idUser()`, and passes null for the arguments. The id ends up baked into the SQL string. That is fragile, and it probably no longer fits how `WonderApp.get` is meant to be called. Other callers and the data layer are probably moving to a form where a query is built first and its arguments travel separately. I'll check that every other caller of `WonderApp.get` is moved the same way.

I'll build the query through `DataBaseHelper.build` with "notes", a selection of `Note.ID_USER + " = ?"` and no extra options. The user id goes into a one-element String array via `String.valueOf`, since SQLite arguments are strings. I'm not keeping the concatenation alongside the new call, because that would leave two query styles in the codebase.

A test should seed notes for the signed-in user and check that the list shows exactly those rows, with title and text. It should also check that tapping a row opens the detail screen with that note's id.